The code coverage command line has no way to choose which result exporters run. Users want to name exporter types with an option such as `-exportertype=sq,ccpdf`. The option should be accepted, checked, and stored like the other collector parameters, so that callers can read the chosen exporters from the parsed parameters.

The constants interface declares each parameter as a name string plus an index. The highest index today is PARAM_PART_INCLUDE_IDX at 35. There is also an array of Argument entries, which probably drives parsing. Its last entry is partinclude, marked VALUE_REQUIRED. I need a new name, "exportertype", with index 36 and a matching Argument. It is VALUE_REQUIRED, because a bare flag makes no sense for a list of types. The index likely has to line up with the entry's position in the array. Appending at the end keeps every existing index unchanged, so I'll check that the array order really matches the indices.

CCParams validates by index in a switch. Any index it does not list is treated as a flag whose value must be exactly "true". So I also need a case 36 that calls a validateExporterType routine. Without it, "sq,ccpdf" would be rejected. That routine's rules on separators and known names still need deciding.

A parser test should parse `-exportertype=sq,ccpdf -- PROG` and validate it. It should then check that getProperty("exportertype") returns the comma list unchanged.